The download code is hard to follow because many names say the opposite of what the values hold. On the running task, the flag that makes a download stop as paused is named as if it meant cancelled. The flag that makes it stop as canceled is named as if it meant running. Other local names are also misspelled or misleading. Anyone changing pause or cancel handling can easily wire it up backwards. The names should say what each value means, and download behaviour should stay exactly as it is today.

Inside the chunk loop in download, I see that each pass checks currentTask.cancelled first and returns 3, which is paused. It then checks currentTask.running and returns 4, which is canceled. Both paths close the file and the stream first. In DownloadTask, onPostExecute clears both flags for results 1 and 2, and the labels for 3 and 4 match "paused" and "canceled". So the fields work correctly and only their names are wrong. I'll rename them to paused and canceled rather than swap what they do. That keeps the check order and the return codes the same: pause is still tested before cancel, and all 3 and 4 handling stays as it is. Whatever sets these flags from outside, probably the service or its notification actions, still needs a look so each caller sets the field it really means after the rename.

While I'm here, I'll fix the other local names: uRl, byt, red, prsn, async and paramInt. The Integer.valueOf wrapped around an int cast only boxes and unboxes again, so a plain cast gives the same value. The same cleanup applies nearby. The ETA code has an hours value named https. VideoAdapter has a misspelled retriever and holds height in a variable called bitrate and width in one called h. Its comment describes the dialog text in those names, so it needs to read width + "X" + height. The leftover finalRetriver copy can go. StatusImagePagerAdapter calls its source file dest.

No behaviour should change. A test should pin that setting the pause flag during a transfer returns 3 and setting the cancel flag returns 4. It should also check that progress counts bytes already on disk: 1000 on disk plus 4000 read out of 10000 gives 50.